The photo grid adapter and the picker image loader talk to the image picker library through unclear names: an item type called b_2 with a field c, a loader method h, a loader interface a_2, and Picasso reached through t, o, i and c. These names do not match the library's public API, so the code is hard to read and probably does not build against the picker and Picasso as published. Both classes should use the libraries' real API: ImageItem and its path, ImageLoader with displayImage and displayImagePreview, and Picasso.with/load/into. Grid behaviour must stay exactly as it is now.

Today the adapter keeps a List<b_2> copied from whatever setImages receives. If getItemCount() is below maxCount, it appends a blank b_2 as a camera placeholder and sets showCamera. getImages drops that last entry when showCamera is true and otherwise returns the internal list. In bind, the last item shows R.mipmap.icon_carmera. Every other item is loaded through ImagePicker.getInstance().getImageLoader().h(activity, imageItem.c, imageView, 0, 0). Nothing here is wrong in logic. The trouble is that every touch point with the picker library goes through a name nobody would recognise.

The fix is a rename to the library's own vocabulary: b_2 becomes ImageItem, c becomes path, and h becomes displayImage. Only the type, field and method references change; the list handling and placeholder logic stay as they are. I could wrap the picker types in an app-side type so the adapter never sees them. But the adapter already depends on ImagePicker.getInstance(), so an extra layer adds indirection without removing that coupling. Using the real names directly is the smaller and clearer step.

This cannot be done in the adapter alone. PickerImageLoader has to implement ImageLoader, and its two methods need to become displayImage and displayImagePreview, otherwise getImageLoader().displayImage has nothing to call. Its body becomes Picasso.with(activity).load(Uri.fromFile(new File(path))).into(imageView), still ignoring width and height. EvaluateActivity's rating listener also moves to RatingBar.OnRatingChangeListener and onRatingChange. Any other caller that builds or reads b_2 items, such as the screens feeding this adapter, probably needs the same rename, and I still need to check for them.

On edge cases, the placeholder is a blank ImageItem whose path is probably null. That stays harmless only as long as bind takes the camera-icon branch for it and never hands it to the loader, which I keep unchanged. With maxCount 0, getItemCount() < 0 is never true, so no placeholder is added. When the count reaches maxCount, showCamera stays false and getImages returns the internal list itself rather than a copy.

Tests, probably on the Robolectric base, should pin down several things. Three images with max 9 give four items, and getImages returns three. A full list gets no placeholder. A click on the placeholder reports position -1. Real items load through displayImage with their path.